List screens built on the activity base class fall behind the fragment-based ones. They can only show a single-column list, never a grid. Other code has no plain way to ask them to reload, the way the refresh button does. They cannot hold rows that show no item of their own, such as section separators. Activity screens should offer these the way fragment screens do, so a screen can be built on either base.

Today `RecyclerActivity` sets up its recycler in `setupRecycler`, and nothing in it picks a grid layout. `getCache` is declared `open` here as a local default that returns `getItems()`. `refreshFromNetwork` just shows `getCache()` again and calls `onRefreshFinished()`. The shared `Recycler` interface probably needs to declare `getCache` so callers can use it on either base. If it does, this declaration has to become an `override`, and the default body can stay as it is. For layout I want one entry point that takes a column count. It gives a `GridLayoutManager` with `RecyclerSpanSizeLookup` when the count is above one, and a `LinearLayoutManager` otherwise. So zero or a negative count quietly falls back to a list rather than failing. I still need to check that `RecyclerSpanSizeLookup` takes this activity as its recycler, and that both layout-manager imports are there.

For reloading, I add a small final `refresh()` that forwards to `refreshFromNetwork()`. Because the method it calls is open, subclasses that fetch from the network are still used. For separators, an abstract inner holder that extends `ActivityItemHolder` still fits the return type of `createViewHolder`, and it leaves each screen to decide what that row shows. A test should pin down that a count of 1 gives a linear layout and 2 gives a grid with the span lookup set, that `refresh` reaches an overridden `refreshFromNetwork`, and that `getCache` still returns `getItems()` by default.